On the weight record screen, once the record query has answered and there is no record (for example after the entry is deleted), the screen calls onBack on every recomposition. It should navigate back exactly once, so the back stack is not popped repeatedly.

Right now, when record8 is null, the composable checks the remembered answered state. If it is true, it invokes onBack directly from the composition body. The composition can run again before the navigation takes effect, for example when some state this screen reads changes. Each such run calls onBack again. With a navigator that pops the back stack, that can remove more than one destination. Nothing records that the back request has already been made.

I'll add a second remembered slot right after answered. It holds a one-element boolean array, a plain mutable cell that survives recompositions without being observed, so writing to it never triggers another recomposition. The null-record branch then fires only if answered is true and the flag is still unset, and it sets the flag before calling onBack. A remembered MutableState would also work, but it would be read during composition for no gain. A test should delete the record, force several recompositions, and check that onBack is called exactly once.